AccountJobTest keeps its own private helper that registers a fresh user by phone with the server's SMS captcha. TestSupport already does the same registration inside its login helper. The two copies can drift apart. Tests that need a registered but not-logged-in user, such as the login and forgotten-password flows, should share one registration routine with the rest of the suite.

Today AccountJobTest.newUser takes a new phone from TestSupport.newPhone, sends user.captcha, and then posts user.add using the captcha read from TestSupport.server(). It returns the phone. TestSupport.login runs the same two requests before it drives LoginActivity. The cause is plain duplication. AccountJobTest cannot call login, because logIn and resetForgottenPassword need the account to exist while the app is still logged out.

I'll move the registration half of login into a public TestSupport.register(password) that returns the phone. login then calls register and keeps the LoginActivity steps. Both tests in AccountJobTest call register, and the private helper goes away. Splitting the helper is better than adding a "skip login" flag to login, because it keeps each helper to one job. Other callers of login probably need nothing, but they are worth a look. The existing tests are the check: logIn and resetForgottenPassword should still pass with a server-created account and no session.